The home-screen widget can't show a quote's exchange next to its time the way the in-app quote lists do, because the quote object loses the exchange it was listed under. The widget should label each watch-list row with its market and time, and should refresh like the quotes do.

PriceData carries code, prices, quoteTime and color indices, but nothing says which exchange key ("WH", "WGJS", ...) a row belongs to. The server's quotes come grouped by exchange, and the watch list stores market and code per item, so that grouping is known when the quote is read and then dropped. The widget's row factory probably wants to turn the key into a tab title through MarketDataUtils.exchangeName and format the time with TimeUtils.formatUnixTime. So I'll add an exchange field with a getter and setter, plus a getTime() that returns quoteTime, the same value as getQuoteTime(), matching how the widget code reads it.

Whoever builds PriceData from the stored custom.php answer still needs a look, to confirm that it sets the exchange. Otherwise getExchange() stays null, and exchangeName would match no tab key against it and hand back null. The field is a plain String, so Serializable stays happy. A test should pin down that a widget row for "WGJS|XAU" shows the gold quote under its market title with a formatted time.